Every request class in the getdata package hardcodes its own full server URL, and the hosts don't even agree with each other. Switching servers, or fixing a single wrong host, means editing dozens of files. I want one place to define the server address and the endpoint paths.

ClassJoiner currently builds its request by posting directly to a literal URL ending in bjweb/bjclass/teacherJoinClass. The sibling request classes do the same with different hostnames. The cause is that no shared definition of the base address or the paths exists, so every class copies its own. I'm adding a com.jalvitro.network.ApiEndpoints class. It holds a baseUrl plus one named path per endpoint, and every caller concatenates the two. I prefer this to a per-class constant because the class already depends on the network package, and a central table also lets the inconsistent hosts collapse into one value.

The base/path split needs care. baseUrl probably has to include the bjweb segment and the trailing slash, and each path must not repeat the slash. GET callers still append their query string after the path. Every other getdata class that embeds a literal URL needs the same conversion and import. A test should assert that baseUrl plus bjclassTeacherJoinClass yields the expected teacherJoinClass URL, and that no double or missing slash appears.